Each time the Explore screen returns, it empties its category list and fetches again, but the list view isn't told the data went away. Each fetch also leaves a Volley request queue's threads running after the request completes. Stale rows and piled-up background threads should not survive a refetch.

In onStart, categoryModels.clear() runs before getImagesJSON(), but categoryList's adapter is never notified. Until the response arrives and appends, the RecyclerView still thinks it holds the old items while the backing list is empty, and that can show stale rows or cause an inconsistency on scroll. So right after clearing I call categoryList.adapter?.notifyDataSetChanged(). The safe call covers the case where no adapter is attached yet.

The second issue is that getImagesJSON builds a fresh queue with Volley.newRequestQueue(activity) on every call and never stops it, so its dispatcher threads outlive the fetch. A shared singleton queue would be another fix, but the per-call pattern is repeated elsewhere. The smallest consistent change is a request-finished listener that calls requestQueue.stop(). The same edit goes into ExploreActivity and MyStickerDetailActivity. A test should check that the list is empty right after onStart and that the queue stops once the request succeeds or fails.